The SMS screen has two problems. A message longer than one SMS is not sent in full. And once a user has denied the SEND_SMS permission, pressing send again does nothing. The app shows no explanation, does not ask for the permission again, and still clears nothing. Long messages should reach the number 3323 whole. After an earlier denial, tapping send should bring back the system permission prompt so the user can grant it and send. Today listeners silently lose their message or are stuck.

Today the send path in SmsFragment calls SmsManager.sendTextMessage with the whole text of SmsTextInput. It does this both on the direct path and in the permission-result handler. sendTextMessage is meant for a single SMS, so longer text fails or gets cut, and nothing reports it: no sent or delivery intents are passed, and the toast only confirms the call. The fix is to split the text with smsManager.divideMessage and hand the parts to sendMultipartTextMessage. I apply it in both places because the same send code is duplicated there. Pulling the send into a helper would be tidier, but I keep the change small. A short message still comes back from divideMessage as a single part, so the behaviour for normal texts should stay the same.

For the permission, when shouldShowRequestPermissionRationale returns true the branch is empty, with only a comment saying nothing is shown or requested. The user has denied once, and every later tap is ignored. I want that branch to call ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_SEND_SMS, just as the else branch does, and let the system dialog serve as the explanation. Building a custom rationale dialog would be more work than this screen needs. The result still goes through the activity, so the existing callback path applies. If the user picked "don't ask again", the system probably rejects the request right away, and that is acceptable.

Tests should check three things. A long message reaches sendMultipartTextMessage in several parts. The field is cleared after sending. A tap after a denial triggers requestPermissions with the right request code.